The onActivityResult handler in AppAdvanceLockActivity uses the opaque names i, i2 and s for the request code, the result code and the returned password. That makes the personal-lock flow hard to read and review, because it is not obvious which value is which. Please give them descriptive names so the code says what it does. Behaviour must stay exactly the same.

Right now onActivityResult takes i, i2 and an Intent. It checks that i is 90 and i2 is RESULT_OK. It then reads the PASSWORD_KEY extra into s and, if s is not empty, logs the personal lock event. Next it either updates the existing row through updateAppLock(selectedPackage, 1, s) when selectedAppEntry is non-null, or fills in a new selectedAppsModel with setPersonalLock(s) and inserts it. The logic is fine. The names are the problem: a reader has to work out that i2 is the result code and that s holds the password. I'm renaming them to requestCode, resultCode and password, which match the framework's own parameter names and what the extra holds.

This is a local rename only. Parameter names are not part of the override signature, so nothing else in the project needs to change. The literal 90 could also become a named constant, but that is better handled on its own. It also probably has to match whatever launches the password screen, which still needs a look. Every use of s has to be renamed, including the one in the insert branch, or it won't compile. A compile plus a quick check that both the update and insert paths still store the returned password is enough, since behaviour does not change.